Web app screens that put an account selector above their web view need the host activity to respect whether the screen offers a privacy toggle. When a screen has no such toggle, account values should stay visible instead of staying masked. Such screens also need to be told when their content is laid out again.

BaseActivity already has a no-argument setupPrivacyMode() and a privacyMode(boolean). However, nothing lets a caller say "this screen has no privacy toggle". So a web app hosted under the account chooser layout can inherit a masked state that the user has no way to turn off. The new fragment base, BaseContainerForWebAppWithAccountSelector, reports isPrivacyModeToggleEnabled() as false by default. The activity needs a matching entry point. I'm adding an overload, setupPrivacyMode(boolean toggleEnabled). When the toggle is disabled, it first forces privacyMode(false) and then runs the existing setup. When it is enabled, it behaves exactly as before. Overloading keeps current callers of the no-arg form untouched.

I also add an empty onLayoutChanged hook with the View.OnLayoutChangeListener signature. Subclasses can then react to relayout, mirroring the hook on the fragment base. How these are wired to the fragment still needs a look. A test should show two things. With the toggle disabled, privacy mode ends up off even if it was on beforehand. With the toggle enabled, the prior state is kept.